Clean up DateService so it reads like idiomatic Java. Some methods keep a local variable only to return it on the next line, and some call their own overloads through a needless DateService.this qualifier. This noise makes the class harder to read, and behaviour should not change.

Today the time-parsing method splits the string into tokens, parses hour, minute and seconds, stores hour * 3600 + minute * 60 + seconds in a local called total, and returns it on the next line. The one-argument fromString, the one-argument fromStringToTimestamp, and the two-argument fromStringToTimestamp all call overloads through DateService.this. DateService is the enclosing class, not an inner class, so that qualifier does nothing. It only suggests an outer-instance call that is not there. I'll return the expression directly and drop the qualifier. Overload resolution stays the same because the argument types are the same.

The same tidy-up is going through other services (DistanceService, EndpointService) and the activities, so this follows that pattern. No edge cases change: the null fallback, the return 0 fallback and the division by 1000L stay as they are. Any existing tests for seconds parsing and timestamp conversion should pass unchanged. If coverage is missing, a test should check "01:02:03" gives 3723 and that fromStringToTimestamp(date) equals fromStringToTimestamp(date, null).